When a meeting room booking ends on a later day than it starts, editing it does not reliably keep that end day. The edit form should open with the booking's real end date, and saving without touching the dates should leave the end exactly as it was. Otherwise multi-day bookings get cut short silently.

Probably the edit form fills the end date from the booking's start day, or rebuilds the end from the start date plus the end time. That is fine for a booking inside one day but wrong for one that spans days. So I need to find where the form takes the end day when it opens for an edit, and make it take the date of the booking's own end. I also need to check that the save path then sends that day back instead of the start day. I would rather fix the source of the value than patch it at save time, because the button already shows the day to the user.

The test should move booking "101" in the stub state to end two days after today at 11:00. It opens the booking from the agenda and taps edit. It checks that btn_end_date shows State.displayDate of that day. It then goes forward, waits for "Blue room" and keeps the room. After booking and waiting for the screen to finish, it asserts the stored end is unchanged.